The player's request and item parameters are being renamed so they read consistently across the app: a request's item count becomes `size`, its starting position becomes `start`, the live flag becomes `live`, and an item's image becomes `logo`. The helpers that build live-channel, movie and episode requests still use the old argument names, so they no longer compile against the player. They need to follow the new names without any change in playback behaviour.

Today the three builders, liveRequest, movieRequest and episodeRequest, construct PlayRequest with the named arguments count, startIndex and isLive. movieRequest also passes the poster to PlayItem as poster. The player's PlayRequest and PlayItem have probably been renamed to size, start, live and logo, so these named calls break. The fix is to rename the keyword arguments in place. Every value stays the same: list.size with i and true for live channels, 1 with 0 and false for a movie, eps.size with i and false for episodes, and m.poster still goes into the image slot.

liveRequest and episodeRequest build PlayItem positionally, so only the argument order matters there. I should check that the renamed PlayItem keeps the same parameter order, so that c.logo and show.poster still land in the image slot. I could switch to positional calls everywhere, but keeping named arguments in movieRequest and on PlayRequest guards against the two adjacent Int parameters, size and start, being swapped silently. Other call sites elsewhere in the app that build PlayRequest or PlayItem probably need the same renames. A test should build each request and check its size, start, live and itemAt outputs, including that a movie's poster ends up in logo.